The eraser screen's activity is hard to read and easy to break because it uses raw integers where Android provides named constants. View visibility is set with 0 and 8, the window touch-blocking flag is set and cleared with 16, and the canvas touch handler compares event actions against 0, 1, 2 and 6, with a doc comment mapping those numbers to meanings. Several branches also copy `mode` into throwaway locals before comparing it. I want the same behaviour, expressed with the platform's named constants and without the redundant locals, so the next person can follow the touch and loading logic.

Right now the activity drives its UI with bare numbers. `resetUi`, `showLoading`, `setupViews`, the mode setters (`setDrawMode`, `setEraseMode` and the mode 2 and mode 4 setters), the save path and `SaveImageTask.onPostExecute` all call `setVisibility(0)` or `setVisibility(8)`. `showLoading` and `SaveImageTask.onPreExecute` block input with `getWindow().setFlags(16, 16)`, and `resetUi` lifts that block with `clearFlags(16)`. `onCanvasTouch` branches on `event.getAction()` compared to 0, 1, 2 and 6. The only way to decode those values is the doc comment above it ("0 down, 1 up, 2 move, 6 secondary pointer up").

These numbers match the framework's values. So 0 is `View.VISIBLE`, 8 is `View.GONE`, 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and the action codes are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. Swapping in the named constants therefore leaves the compiled comparisons and flag masks the same while making intent readable. Once the action names are in the code, the doc comment explaining them adds nothing, so I'll delete it rather than leave a second source of truth. `View` is already imported. `WindowManager` is not, so I need to add that import.

The touch handler and `resetUi` also keep writing `int i = mode;`, `i2`, `i3` and `i4` and then test the local. Nothing writes to `mode` between the copy and its uses within each branch. That holds in the ACTION_DOWN branch too, where `startStroke` runs before a second `mode == 7` test; the old code already read `mode` directly there, so comparing against `mode` itself is equivalent. I'll inline them. I considered replacing the mode integers themselves (1, 2, 3, 4, 7) with named constants as well. But those are the activity's own encoding, spread across setters, `redrawAll` ordering comments and the touch logic. Renaming them is a broader change that I'll keep separate from this purely mechanical cleanup.

One subtlety is that `getAction()` returns the masked-plus-pointer-index value. A secondary pointer going up on index 1 or higher won't equal plain `ACTION_POINTER_UP`. That is true today as well, since the code compares against 6. Switching to the named constant keeps that behaviour exactly, and I'm not changing it to `getActionMasked()` here because that would alter which events end a stroke. Similarly, the final "any up event ends the gesture" check must stay as up-or-pointer-up so a pan (touchState 5) still resets to 0.

Nothing outside this class needs to change, and the layout bindings and the `is_bg_rm_online_offline` preference check stay as they are. I should still search the rest of the file for any remaining `setVisibility` with a literal or `setFlags(16` that these edits might miss, so the style ends up consistent.

For verification, since behaviour must be identical, a test should pin down a few things. A down, move and up sequence in erase or draw mode should still commit a stroke only when moveCount is above 0. A mode 4 tap should reset tolerance and the seek bar to 25 before seeding. A two-finger or pan gesture should reset touchState to 0 on up. `showLoading` should hide the threshold layout, show progress and make the window untouchable, and `resetUi` should restore touch and re-show thresholds only in mode 4. An instrumented check of window flags before and after the save task would confirm the flag constant is equivalent.